Several Robolectric UI tests each carry their own private copy of a recursive view-tree search used to locate a view, such as a TextView with given text. These copies should give way to one shared helper, so that the lookup behaves the same everywhere and is maintained in one place.

In CastEpisodeTest, `pick` declares a local `find` that walks the route chooser dialog's decor view. It returns the first TextView whose text equals the device name, and it recurses into ViewGroup children with `firstNotNullOfOrNull`. ChangePlanTest, BuyPackageTest, PaymentHistoryTest, WebCheckoutTest, PromoCodeTest and UnsubscribeTest each define a private `find(v, p)` with the same depth-first, first-match logic, just written with a predicate instead of a fixed text check. UnsubscribeTest also uses the predicate to find a custom view type, not just text. I plan to add one top-level `findView(root, predicate)` in the `com.a3.sgt` test package. This assumes it lives next to `signIn`, which these tests already import from there; that still needs a check.

Each test then calls `findView` directly and drops its own copy. Where `ViewGroup` is no longer referenced, its import goes too. In `pick` the predicate carries the name check inline. The helper must keep the existing order: check the node itself before its children, and return the first hit. The Cast test relies on that when it climbs from the matched row up to its ListView. These tests serve as the check that nothing changes.